The trip renderer is registered for injection under the `com.evsavel.app.features.albums.mytrips.TripRenderer` key, but the class actually built and injected is named differently and lives in another package. Users of it have to trust that the cast is compatible. The class should really be that type, so the key, the provider and the injected fields all agree.

Right now `RootModule.provideTripRenderer()` returns a `TripItemManager` from the unnamed package. The generated module adapter serves it under the TripRenderer key, and `PollingNotifier`, `TripDatesPollingCommand` and `PollingService` inject it under that key into fields typed `TripItemManager`. The inject adapters cast the binding, and the one for `TripDatesPollingCommand` carries a comment admitting that the key names a package other than the import. The clean fix is to move the class into `com.evsavel.app.features.albums.mytrips` and name it `TripRenderer`. The other option would be to change every key string to the old name, but the keys and the adapter class names already use TripRenderer.

In this module, I swap the import and change the provider's return type and constructor call. Every injector and adapter needs the same rename. So does the Kotlin listener reference, `TripRenderer.TripItemListener`. The moved class now needs an explicit import of `StringUtils`. A test should check that resolving the TripRenderer key gives one singleton instance, and that the same instance is injected into both the notifier and the polling command.